On the "my repair" order list, a pull-down refresh that fails (for example, no network) still throws away the paging position. The next load-more then asks for the wrong page even though the old items are still on screen. Separately, the "update success" toast and list reload never appear after an order update. Paging should only reset when a refresh succeeds, and the update confirmation should show.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` before it calls `loadingMyRepairList`. If that request fails, the adapter keeps the pages it already shows, but `page` has been reset. The next load-more then continues from page 1 instead of from the last page actually loaded. I want the pull-down to ask for page 1 without touching the stored counter. So `loadingMyRepairList` passes `bPullDown ? 1 : page` to `getHistoryRepairListEntity`, and the list-result branch sets `page = 1` only inside the `bPullDown` path, where the adapter is cleared and refilled. Counter and adapter contents then change together. I also need to check how the failure path handles `bPullDown`, since a flag left at true would make a later load-more request page 1 as well. The other reload branches in the finish handler already set `page = 1` and `bPullDown = true` themselves, and that is still consistent.

The update-success branch checks `taskType == 29`, so the toast and refresh never fire. I believe the update request is issued with task type 18, and I should confirm that against where the request is sent before I switch the check.

A test should cover three things. After a failed pull-down, load-more requests the page after the last loaded one. A successful pull-down replaces the list and resets paging. A completed update shows the success toast and reloads from page 1.